The PNG and JPEG extractors that MenuTransition hands out for "image/png" and "image/jpeg" tracks do nothing when asked to read data. They are empty shells, so image tracks cannot be sniffed or parsed. They should actually read image data, recognising a real PNG signature and rejecting data that is not of their format, so that image content can be played back.

Right now png.PngExtractor and jpeg.JpegExtractor are empty classes that implement only the project's own extraction.Extractor marker and carry a flags field. The MatroskaExtractor and FragmentedExtractor wrappers have the same shape. Nothing in them can sniff or read. Rather than write real PNG and JPEG parsers, I'll have each wrapper also implement media3's Extractor by Kotlin delegation to media3's PngExtractor and JpegExtractor, passing flags to the JPEG one. The existing constructors and @JvmField fields stay as they are, so callers such as MenuTransition.createExtractor keep working. I'll do the same for the Matroska and fragmented-MP4 wrappers, using DefaultSubtitleParserFactory for text. The closed-caption formats and event output go through too, with the output cast to media3's TrackOutput when it is one.

The test in MenuTransitionTest should build extractors through MenuTransition.createExtractor for both image MIME types and cast the result to media3's Extractor. That cast only works if the delegation is in place. Then it should sniff a buffer that starts with the eight-byte PNG signature. The PNG reader must accept it and the JPEG reader must reject it, which shows that real parsing happens and that each MIME type gets the right reader. I need a small helper that wraps a byte array in a DefaultExtractorInput and returns C.RESULT_END_OF_INPUT at end of stream.